Login screens use several differently named calls for the same two things: asking whether the user has agreed to the protocol, and recording a login failure, cancel or auth result in the login stat context. Each should go through one shared call, so behaviour and stats stay consistent.

In this mobile-login screen, the submit click checks UserSession's isProtocolChecked when the host is a PhoneAccountActivity. The one-key auth error path logs through LoginStatContext.recordFailure. Other screens do the same jobs under other names: recordLoginResult in the QR screen, recordAuth in the finger flow, and isProtocolAgreed in the lite view. Each of these variants may update or read state a little differently. I am moving all of them onto appendResult and isAgreed, since those are the calls the rest of the code is converging on. The other option is to keep the aliases and wrap them, but that leaves several names for one action.

Here the arguments stay as they are ("oneKey_auth" with the error code and message). The PhoneAccountActivity-only guard also stays unchanged. Alongside this, the pingback helpers in the password screen move to sendPassportPingback and sendSimplePingback. I still need to check that isAgreed reflects the checkbox state the old checked-query read, so a tick still lets submit through. A test should pin down that an unchecked protocol in PhoneAccountActivity shows the tip and returns, and that an auth error records one result with the given code, message and action. Once every caller is moved, the old names can probably be dropped.